The payment methods members injector, like the login, welcome and profile injectors, still carries three annotations and a supertype with unclear names (ef.c_2, ef.m_2, ef.h_2, he.g_2). It also imports AppFeatureService from the old `feature` package, which no longer matches where that service lives. The injector should present itself as a standard Dagger members injector for PaymentMethodsFragment, and each inject method should state which fragment field it sets. That keeps the injector consistent with its siblings and readable by the DI framework and by people.

Each static method in PaymentMethodsMembersInjector writes one field of PaymentMethodsFragment directly: appFeatureService, billingClient, showDialogService, and analyticsTracker. Today the methods carry a bare @ef.h_2, the class carries @ef.c_2 and @ef.m_2, and the class implements he.g_2<PaymentMethodsFragment>. None of these names says what it means. The other injectors I am updating map the same slots to Dagger's DaggerGenerated, QualifierMetadata, InjectedFieldSignature and MembersInjector, so I use that same mapping here. AppFeatureService now comes from `features` in those injectors, so this import moves as well.

The real work is in the field signature on each method. It has to hold the fully qualified field name, not the method name or the parameter type. Most names here line up. The exception is injectDialogService: it is named for dialogService, but the field it writes is showDialogService, so the signature must name PaymentMethodsFragment.showDialogService. injectAnalyticsTracker takes a TokenService but writes analyticsTracker. QualifierMetadata gets no arguments, because none of these bindings is qualified.

This file currently uses fully qualified annotation names with no ef imports. I keep that style and write the dagger names in full instead of adding imports, which keeps the import block small. The class comment about direct writes and visibility still holds, so the fields must stay non-private. Other injectors and their callers probably need the same treatment, and that still needs a check. A test should confirm that the module compiles against the Dagger types. It should also check that every InjectedFieldSignature string names a field that really exists on PaymentMethodsFragment, and that injecting a fragment fills all four fields, with the TokenService landing in analyticsTracker.